The stop groups map fragment calls the Google Maps, map-utils clustering and RxJava APIs through short, unclear member names such as `clusterManager.i()`, `map.j { }`, `.r(Schedulers.b())` and `stopGroupsDisposable?.h()`. These do not match the libraries' public APIs. As a result the fragment is very hard to read and review, and it does not line up with the shared map base class, which is moving to the real `ClusterManager` and `MarkerManager` types. I want the fragment to use the documented API names throughout, with the map's behaviour unchanged.

Today the fragment works entirely through opaque calls, so I have to work out what each one does from where it is used. In the map setup, `clusterManager.i()` returns something that takes an info window adapter and holds markers, so it is the cluster manager's marker collection. `clusterManager.k()` is passed to `InfoWindowAdapter`, which suggests it is the renderer. `map.j { }` runs `onCameraIdle`, so it is the camera-idle listener. `clusterManager.q { }` hands over a `StopGroupsClusterItem?`, so it is the cluster-item info-window click listener. In `onCameraIdle`, `algorithm.b(map.e())` feeds the camera position to the view-based algorithm, and `clusterManager.f()` reclusters.

The Rx chain in `loadStopGroups` reads the same way. `.r(Schedulers.b())` sets the upstream scheduler to io. `.i { addStopGroupMarkers(it) }` maps each emission to another observable, so it is `flatMap`. `.n(AndroidSchedulers.mainThread())` moves the result to the main thread. `.o { }` subscribes, and `.h()` on the disposable disposes it. On markers and options, `.b0(...)` sets the title, `n()` shows the info window, and `map.c(...)` animates the camera.

The call I need to be most careful with is in the sync broadcast path, where `clusterManager.e()` runs before `loadStopGroups()`. Reloading after a sync would duplicate items unless the existing ones are dropped first, so `e()` must be `clearItems()` and not another recluster. I also have to keep `f()` and `e()` distinct: one means `cluster()`, the other `clearItems()`. Swapping them would either stack duplicate clusters or leave the map empty after a sync.

I am renaming the calls rather than wrapping them in local helper functions. The base class `MapFragmentWithBikes` now declares `clusterManager` as `ClusterManager<*>` and `markerManager` as `MarkerManager`, and it already calls `dispose()`, `setOnMapLoadedCallback` and `isMyLocationEnabled`. Helpers would add a second vocabulary for no gain. This fragment's own declaration of `clusterManager` probably also needs a look so it overrides the base property correctly instead of the old getter.

The existing guards must stay exactly as they are. The previous user-picked marker is removed only if `markerCollection.markers` still contains it, so the fragment keeps at most one such marker without removing a stale reference twice. The reload after a sync runs only when `mapIsInitialized()` is true, because until the map exists, `afterMapReadied` loads the clusters itself once it does. `onDestroyView` still disposes the pending load so it cannot add markers after the view is gone. In the subscribe block, an empty result still leads to the progress path, and a non-empty one reclusters and then calls `triggerSync()`.

A test should check that behaviour is unchanged, not the names. After the camera goes idle, the algorithm should receive the current camera position and a recluster should follow. Picking a second arbitrary place should leave exactly one extra marker, with its info window shown. A sync broadcast that arrives after the map is ready should clear the existing items before reloading, so the number of items does not grow. Disposing in `onDestroyView` should stop any marker from being added by a load that finishes late.